On the especial department screen, a failed request can end up showing a stale server message from an earlier reply instead of the generic network error. Also, when the first load returns an empty department list, no adapter is ever set, so even the list header does not appear. Both should behave predictably on first load and after failures.

In the fail path, the code sends MSG_DEPART_FAIL when the network is up. The handler then toasts doctorAdvModels.getMessage() if that field is non-null, and a generic network error otherwise. The field is only assigned when a response is parsed. So if an earlier reply parsed successfully and a later request fails outright, the old model is still there and its message gets shown. I clear doctorAdvModels to null just before sending MSG_DEPART_FAIL in that branch, which makes the null case cover a failed request as well. I also update the handler comment to say so. The not-connected branch is left as it is.

setListViewValue only builds a new EspecialDepartAdapter when departments is non-empty. I still want to keep an earlier adapter when a later result comes back empty. But the very first load has no adapter at all, and without one the header probably doesn't render. So I also set the adapter when especialAdapter is null, even if the list is empty. ListUtils.isEmpty presumably treats a null list as empty, so the adapter may be created with a null list. That needs a check in the adapter. The doctor list activity has the same pattern and gets the same two fixes.

Tests should check three things. A successful load followed by a failed request shows the generic error. An empty first load still shows the header. An empty later load keeps the previous rows.